The applog and crash-report endpoints are hardcoded as fixed URLs in several places, and the log uploader even posts to its own literal address. Retargeting the event server means editing each copy. All event reporting should follow the app's single configured event server base URL.

Right now LogConfig holds API_APPLOG_BETA and API_APPLOG_ONLINE as literal URLs that are identical. CatCrashReport has its own hardcoded CRASH_URL and DEBUG_CRASH_URL. FileAppender ignores LogConfig entirely and passes another literal, with a different scheme, to ReportHttpService.execSync. The event host is therefore duplicated and already inconsistent. The app's UrlConstants has Event_SERVERURL, so I'll build each endpoint from that base plus the existing "/broker-service/applog" or "/broker-service/crashlog" path, and make FileAppender use LogConfig.API_APPLOG_ONLINE.

Once the constants are no longer literals they stop being compile-time constants, which is fine here. The codelog and crashreport packages now depend on the app package, so I still need to check that this dependency is allowed by how the modules are laid out. The joined URL also depends on whether Event_SERVERURL ends with a slash, and that needs a look so the path doesn't get a double slash. A test should check that both applog constants and both crash URLs equal Event_SERVERURL followed by their paths.